The album detail screen reuses the song row and the song-id key that are named after the browser's random-songs tab. The names are misleading now that these helpers render and key every Navidrome song list. Rename them after what they actually do so both screens read correctly.

Right now NavidromeAlbumDetailScreen builds its song list with items keyed by SongKeyAt(RandomSongIdKey, songs), and it renders each row with RandomSongItem. NavidromeBrowserScreen's random tab does the same. Nothing about either helper is specific to random songs. The key object just returns song.id, and its doc comment is about duplicate ids breaking the lazy list's unique-key rule. The row composable takes a list of NavidromeSong, an index and the current song. So the "Random" prefix is a leftover from where they were first written, and it makes the album screen look like it borrows random-tab code.

I'll rename the object to NavidromeSongIdKey and the composable to NavidromeSongRow, and move their files to match. Then I'll update both call sites. Behaviour doesn't change: the keys are still song ids and the row arguments are the same. RandomSongClickHandler stays as it is, because it is tied to the random tab's click handling. I still need to grep for any remaining references to the old names. No new test is needed beyond the build passing, though an existing key-uniqueness test, if there is one, would need the new name.